In matrix (crosstab) reports, date group headers can show the wrong date or time for users outside the server's time zone, because values already built in the user's zone are shifted again. They should display as built, with the configured empty text for missing dates.

Today the four-argument getExpressionTextTimeZoneBased, when isDateObject is true, wraps the Date in Long.valueOf(getTime()) and hands it to the three-argument form. That form formats milliseconds for the user's time zone. But the crosstab date buckets are created from TimeFormat already in the user's zone. Converting them again applies the offset a second time, which can move a value onto a neighbouring day or hour. So for Date objects I skip the conversion. I return a conditional expression that yields the escaped nullText through getSafeJavaStringLiteral when the Date is null, and otherwise the Date itself. Both branches are cast to Object so the ternary compiles, and the text field's own pattern does the display.

The pattern argument goes unused on this path. Callers probably need a look to confirm that their text fields accept an Object value class and set a pattern. Non-Date callers keep the old behaviour. A test should use a non-UTC user and check that a bucket shows its local date unchanged, and that a null date gives nullText.